Lock handling compares `changeLockMode` against the bare numbers 3 and 1 in many places, including the working-status message in `DeviceDetailsFragment`. Nobody can tell what these numbers mean. Each check should state which lock state it tests, so the lock logic is readable and stays consistent across screens.

In `DeviceDetailsFragment`, when `isLocked` is true, the working-status text is picked by checking `device.data.changeLockMode == 3`. A match shows `msg_device_is_locked_for_changing`, and any other value shows the cloud-lock message. The same 3 and 1 literals appear in the away, schedule and parameter view models and in both device-row view holders. Comments there have to explain that 3 always locks and 1 locks unless offline. That duplication makes it easy for one screen to drift from the others. I'll give these values names on `WarmFloor`, since `device.data` is probably that entity: `CHANGE_MODE_ALL_LOCKED` for 3 and `CHANGE_MODE_CLOUD_LOCKED` for 1. Each site then imports and references them.

This is a pure rename of literals, so behaviour must not change. The constants need to keep exactly 3 and 1, and every comparison and boolean grouping has to stay as it is, including the `||`/`&&` precedence in the view holders. It would be worth a test that checks the message chosen for mode 3 and for another locked value.